The option-list tables shared by the title and game-flow screens have misleading names. They are called markers, defaultFrames and altFrames, which suggests animation frames. They actually hold menu word tokens: the resume prompt, the story/menu entry and the yes/no pair. Each call site should read clearly as the menu it opens, so the state machines are easier to follow and harder to wire wrong.

TitleScene's state transitions pass shared tables from GameState to setOptions and setOptionsAt. States 1 and 6 use altFrames, which holds the token pair 18/19 and their negatives, so it is a two-choice prompt. State 9, which mutes audio, uses defaultFrames, an alias of the private menuFrames table {{10},{-10}}. The interrupt overlay that stores returnState and enters state 10 uses markers {{42},{-42}}. None of these names describes what the menu shows. I am renaming them in GameState to resumeOptions, storyOptions and yesNoOptions, and the private menuFrames to menuOptions. Only names change, so contents, public/static modifiers and the aliasing of storyOptions to menuOptions all stay as they are.

The fields are inherited, so every subclass reference has to move with them. That covers every use in TitleScene, both the branches in the state-entry switch and the resume-restore switch, plus every use in GameFlow. I'd still grep the rest of the project for the old names, because the compiler will only catch references in code that gets rebuilt. I am not adding wrapper aliases under the old names, since that would keep the confusing vocabulary alive. Behaviour should be identical, so a test only needs to check that the same menus come up with the same entries in each state, for example state 9 still showing the single story entry and the overlay still showing token 42.